The album song screen uses vague or abbreviated local variable names. The connectivity check holds `connec` and `ni`. The album-art code holds `sArtworkUri`. The delete dialog holds `textView` and `textView1`. A reader cannot tell from these names which button cancels and which confirms, or what each object is. The names should describe what they hold, in line with the naming cleanup going on in other activities and filters. Behaviour must stay exactly the same: same connectivity result, same artwork URI, same dialog listeners.

Today this activity checks connectivity inside a try block. It fetches the ConnectivityManager into `connec`, then the active network info into `ni`, and sets `connected` to true only when `ni` is non-null, available and connected. Further down it builds the album-art URI from a base `sArtworkUri` plus `albumId` and hands it to Glide. The delete confirmation dialog wires `textView` to the dismiss listener and `textView1` to the delete listener. None of this is broken. The trouble is that the names hide intent. The two dialog buttons in particular are easy to swap by mistake, because only their resource ids, `deleteCancel` and `deleteConfirm`, tell them apart.

I'll rename them to `connectivityManager`, `networkInfo`, `artworkBaseUri`, `cancelButton` and `confirmButton`. The new names mirror the resource ids and the types. I'm keeping the edit to pure renames and not reshaping the code. The nested if/else in the connectivity check could be collapsed into one boolean expression, but that would mix a logic change into a rename. A rename-only edit stays easy to review, and it matches the same kind of cleanup in the folder list, video filter and exit screens. The `@SuppressLint("MissingPermission")` annotation stays on the renamed declaration, and the URI string and listener classes stay untouched.

All of these are locals, so nothing outside their methods refers to them. I should still make sure no other local in those scopes already uses the new names. No behaviour changes, so there is nothing new for a test to pin down. Existing checks still matter: connected and offline detection, and that cancel dismisses the dialog while confirm deletes the selected songs. They should pass unchanged, and a compile is the main check.